The floating bar registers itself with the PTT client's conference and group managers when it is created, but it never unregisters. After the bar is taken off screen, the managers still hold it and keep sending it speaking-state and group updates. This leaks the view and its context and does useless UI work. The bar should stop receiving updates while it is detached. If it is attached again, it should resume updates and show current group information.

At construction, FloatBar adds itself as a group-speak listener and a groups-info listener on conferencesManager(), and as a group-list listener on groupsManager(). It then sets the casual label and lets mHandler post the first UPDATE_FLOAT fill. Nothing ever removes those registrations. A detached bar stays reachable from the singleton PTTClient for as long as that lives, and its handler keeps getting messages that touch views no longer on screen. The fix belongs in the view lifecycle. In onDetachedFromWindow I remove all three listeners and clear every pending message and callback on mHandler, so no queued UPDATE_FLOAT or UPDATE_NAME runs after detach. Then I call super. The remove* methods probably exist alongside the add* ones, but that still needs a look.

The constructor already registers, so simply registering again in onAttachedToWindow would double-add on the first attach, unless the managers deduplicate, which I have not confirmed. A boolean mListening avoids that. It is set to true after the constructor registers, and onAttachedToWindow re-registers only when it is false. On that re-attach path I also send UPDATE_FLOAT, so the bar refreshes state it missed while detached. A test should check three things: that detaching removes all three listeners and drops queued messages, that a single attach after construction does not register twice, and that detach followed by re-attach registers exactly once and triggers a refresh.